The date-picker callbacks in ApplyBookingActivity name their parameters dateTime, month, day, hour, min. The first value is actually the year, so the code reads misleadingly. The same picker is used across several screens with inconsistent, wrong names. Rename them consistently so the callbacks are easy to read.

In both the ed_apply_time and ed_booked_time branches, the lambda passed to selectDateUtils.selectDate takes five values. It joins the first three with hyphens and uses that string for applyDate or enterDate. The first value is called dateTime, but it is used as the year. The last two are hour and min and are ignored. Other screens that call the same picker use names like dateBean/timeBean, week/date, or provinceInt/cityInt, so no one can trust the names. I'll rename the parameters to year, month, day, hour, minute here and at the other call sites.

This is purely a rename of lambda parameters. The joined string, and the value shown and sent, stay exactly as before, with no zero padding added. I'm not reformatting the date, because the other callers and DateUtils.compareNowTime probably depend on the current shape. Since behaviour is unchanged, a test only needs to pin down that picking a date still produces the same year-month-day text in both fields.